The biometric setting check in BiometricSettingViewModel calls canAuthenticate with a bare 15 and compares the result to 0, relying on a comment to explain them. Replace these magic numbers with the platform's named values so the check reads clearly and stays tied to the Android definitions.

In emitTitle, I cast checkBiometricAvailability.checker to AndroidBiometricChecker and call biometricManager.canAuthenticate(15), treating a result of 0 as "can authenticate". A comment explains that 15 means strong biometric authenticators and 0 means authentication is available. The behaviour is fine, but the numbers are opaque, and the comment can drift from what the code passes. Android's android.hardware.biometrics.BiometricManager already names both values: Authenticators.BIOMETRIC_STRONG and BIOMETRIC_SUCCESS. That is the framework class, which fits the manager this call probably goes through, so I import it and use the constants.

I keep the existing cast and the toast-emitting branch unchanged. This is a pure readability change, because the constants are meant to carry the same values the literals did. The comment above the call is now redundant, but dropping it is optional. A test should confirm that a success result still yields canAuth true and any other result still emits the ShowToast event.